In the selection detail screen, the field bound to the authentication view is named `authenticationau`. The stray suffix makes it hard to match to the layout id `authentication` and confuses anyone reading the code. Rename it to match its view, with no change in behaviour.

The activity binds the `R.id.authentication` TextView with Butter Knife's `@Bind` into a field called `authenticationau`. The data callback uses that field to show the badge when `active.getIsAuthentication() == 1` and to hide it with `View.GONE` otherwise. Every other field in the class is named after its view id, such as `distance`, `desc` and `ratingBar`. The extra "au" is unclear and breaks that pattern, so I'll rename the field to `authentication`. The view id itself stays as it is.

Butter Knife's generated `SelectionDetailActivity$$ViewBinder` refers to the field by name. It assigns `target.authenticationau` in bind, nulls it in unbind, and uses the name in the "field '...'" error strings. That binder has to carry the new name as well, or it won't compile. Both visibility calls in the activity need the new name too. I should search the project for any other use of `authenticationau`, probably there is none. There's no logic to test beyond the screen still building and the badge still following `getIsAuthentication()`.